The ad-loading class in our SDK is hard to read in its request and response handling. The request method starts by copying several instance fields into local variables that share their names and shadow them. The response parser uses cryptic local names for the agent base URL and the picture URL. The ad-size parsing needlessly re-boxes values it has just unboxed. I'd like this tidied so the code says what it means, with no change in behaviour: the same report URLs, the same cleaned picture URL, and the same ad width and height.

The request method in NativeAdLoader begins by copying `context`, `appId`, `posId`, `pageType` and `adCount` from `this` into locals of the same names. These locals shadow the fields for the rest of the method, so a reader can't tell at a glance which is being used. `adCount` also sits right next to `adsCount`, which is clamped to at least 1 just above, and the two are easy to confuse. I plan to drop the copies so every later reference resolves to the field. Two things need checking across the whole method first. Nothing in it may reassign one of those fields partway through, because that would make the field read differ from the old snapshot. And any anonymous class or callback that captured the locals has to work with the fields instead, which it will through the enclosing instance, though I still need to confirm it compiles.

In the response parser, `aCurl` and `aTurl` hold the agent base URL and the picture URL. I'll rename them to `agentBaseUrl` and `picUrl`, which is what they actually hold. The logic stays the same. A single trailing slash is trimmed, and then `AdUtils.clickAgentUrl` and `AdUtils.displayAgentUrl` are built by appending "/agent/click" and "/agent/display". Quotes and square brackets are stripped from the picture URL before `setPicUrl`. The existing comments already describe this, including the point that the static fields are overwritten by the last ad that has a base URL. I'm keeping that comment as is, since this is a readability pass and not the place to change that behaviour.

For the size string matching `(\d)+x(\d)+`, `ah` and `aw` become `height` and `width`. I'll also stop wrapping them in `Integer.valueOf` before passing them to `setAdHeight` and `setAdWidth`. If those setters take `Integer`, autoboxing does the same job. If they take `int`, the old wrapping was pointless. Either way the stored value doesn't change. Index 1 of the split is still the height and index 0 the width, and the try/catch that swallows parse failures stays.

A test should pin down three things. A base URL with a trailing slash must produce ".../agent/click" and ".../agent/display" with no double slash. A picture URL wrapped in `["..."]` must come out bare. A size like "640x100" must give width 640 and height 100. I'd also confirm that the request still sends the field values for app ID, position ID, page type and ad count.